MenuNameProvider no longer builds. The titled menu list component it calls, and the parameter names it passes, no longer match what the shared component package provides, and ScreenContainer is not imported. The home page's titled menu section should compile and render again, with menu clicks still dispatched as before.

MenuNameProvider's convert sets Compose content on the row's composeView. It wraps a TitledMenuList in ScreenContainer and passes titleName = item.menuName plus an onMenuClick lambda that forwards the clicked menu to MenuDispatcher.onMenuClick(mContext, menu). ScreenContainer is used here but never imported. The component package's menu composables are being moved to code-named components: HomeMenuProvider now uses D0062Component, D0063Component and D0106Component, and the item-click callbacks there are named onClick. I will follow the same scheme and not keep a local alias for the old name.

So I import unnamed.ScreenContainer, swap the import to D0064Component, and pass title and onClick. The click behaviour stays the same: it still goes to MenuDispatcher.onMenuClick with mContext. I still need to check that D0064Component really takes a String title and a (MenuBean) -> Unit onClick. I also need to find any other callers of TitledMenuList. A build check, plus one test that a tap reaches MenuDispatcher with the tapped menu, should pin this down.